The report file cleanup task deletes report files and their entries almost as soon as they are made, so a user who creates a report shortly before the daily cleanup runs finds it gone. Fresh reports should stay available for a reasonable retention window before cleanup removes them.

The cleanup computes expiredBefore by subtracting 120L from the database time returned by mPM.getDBSystemTime(). getTime() is in milliseconds, so the cutoff is only 120 ms in the past. Anything older than that, including a report made a moment ago, counts as expired. The comment even spells out 1,000,000 giving 999,880, which confirms this is a units slip and not a deliberate choice. The intent is clearly 120 minutes, so I'll multiply out to 120L * 60L * 1000L (7,200,000 ms) and update the comment and example to match. Keeping every factor as a long avoids int overflow. I'm leaving the comparison against database time unchanged, since that avoids clock skew between the app and the database.

A test should create a report file entry, wait briefly, run runTask(), and then assert that both the file and its entry survive. Under the old 120 ms cutoff, a wait of half a second would delete them.